The game can't run or be tested headlessly. The shared statics it writes in its constructor don't match the shared context the drawing surface, engine and tests now read. Its paint method also draws nothing, so an emulator repaint leaves the screen blank. The game should start, draw its splash screen and be drivable by scripted key presses.

At startup GameScreen stores itself, its Canvas2 and a fresh ResourceLoader into GameContext under the names screen, gameState and resourceLoader. The shared context now declares these as gameScreen, canvas and loader. Canvas2.init reads GameContext.gameScreen for width, height and graphics, and the test harness reads GameContext.canvas and gameScreen. So the constructor has to assign those names, or nothing resolves. The engine assignment already matches and stays as it is. Any other code still using the old names needs a look, because it will stop compiling.

paint is an empty synchronized override. On a GameCanvas the off-screen buffer reaches the display through flushGraphics, but when the system asks for a repaint, for example on becoming visible, the empty override paints nothing. Calling super.paint lets GameCanvas draw its buffer. That is simpler than having Canvas2 redraw on demand. A test should start the game at 240 by 400, check the splash screen index and canvas size, then press fire and see the language list.